The express register screen's view state stores its express companies, company groups and scanned orders as plain strings or as generic TeldaRio records. The screen needs these lists to carry their real, typed data, so it can show and use company details, groups and scan results without rebuilding them from text.

Right now TeldaRioViewState holds expressCompanyList and expressCompanyGroup as List<String>, and expressOrderIdList as List<TeldaRio>. A string list loses whatever the backend sends for a company or a group. The order list reuses TeldaRio, the same type as signNumberData, even though a scanned express item is a different thing. I am changing the three element types: SimplifyExpressItem for companies, ExpressGroup for groups and ExpressScanItem for scanned orders. ExpressGroup and ExpressScanItem come from com.beldetra.pda.data.dto. SimplifyExpressItem is referenced without an import, so it has to live in the express_register package. Each list still defaults to emptyList(), and the other fields keep their current types.

The class is annotated @JsonClass(generateAdapter = true). Every element type therefore has to be something Moshi can adapt, probably also through generated adapters, or the state will fail to serialize at runtime. Any code that fills these lists or reads them as strings, such as the view model, adapters and dropdowns, needs updating. A test should round-trip a populated state through Moshi and check that the typed items come back intact.